Event codes posted on the event bus and checked against it are bare integer literals, such as 100006 for the group-announcement update. These are scattered across many screens and the chat repository. They are hard to read, easy to mistype, and nothing stops two unrelated events from sharing a number. I want every poster and listener to refer to each event by a meaningful shared name, with no change in behaviour.

Right now ChatNoticeActivity posts EventMessage(100006, notice) in two places. One is when the announcement is cleared, where notice is "" and the screen then finishes. The other is when an announcement is published, where the post comes before the IM notification. The same pattern of magic numbers runs through the app: 100007 for member updates, 100010, 100016, 110009, 110013, 100033/100034 and others. That only works if every sender and receiver agrees on the same literal. I'll put these behind named constants in a shared EventCode holder in the event package. Here that is EventCode.UPDATE_GROUP_ANNOUNCEMENT, plus the import. I won't use an enum, because code is compared as an Int in onReceiveEvent and EventMessage takes an Int.

Each constant must keep exactly the old numeric value. Otherwise any listener not yet converted would silently stop matching. Payload and order stay as they are: the text still goes out, possibly empty, before finish() or the notification. The subscribers for 100006 and every other converted code still need a look, so they compare against the same constants. A useful test would assert that each constant equals its former literal and that no two constants collide.